In the map renderer, the simulation clock value is stored and passed around under the name `tileId`. This happens in the main render path, in the sprite collection method's parameter, and in a nested block that handles projectile or target drawing. The name is misleading. Readers assume it identifies a tile, but it is a time value. It gets compared against expiry times, handed to elapsed-time and frame-picking calls, and given to towers when they build draw lists. The variable and parameter should be named for what they hold, so the rendering code reads correctly and later edits don't misuse it as a tile identifier.

In the render method, a local called `tileId` is set from `GameClient.instance.simulation.clock`. That value is passed into `collectSprites` and also checked against `holder.expiresAt` to decide when to drop target-state holders. The comment next to that check says "current tileId", which repeats the wrong idea. Inside `collectSprites` the parameter is also called `tileId` and goes to `tower.fillDrawList`. Further down, a nested block reads the clock again into another local `tileId` and uses it for `tr.getElapsed`, which then feeds `computeAimOffset`, and for `tr.pickSubtexture`.

Every one of these uses is temporal: expiry, elapsed time, animation frame selection. Nothing here uses the value as a tile index. The method also works with real tile data nearby, such as `worldClock.getTile(posValue)`, so the wrong name is easy to trip over. I could leave the names alone and add comments, but the name is the actual source of confusion. Renaming to `clock` matches the field the value comes from, so I'll do that.

The rename covers three places: the outer local, the `collectSprites` parameter, and the inner local in the nested block. I have to check that the new name doesn't shadow or collide with anything already called `clock` in each of those scopes. I think the inner block lives inside `collectSprites`, where the parameter is now `clock`. If so, declaring a local `clock` there would be a redeclaration, and Java rejects that just as it would have rejected the old `tileId`. That needs a compile check. If it fails, the inner declaration should just use the parameter. I'll also update the expiry comment so it says clock.

The behaviour shouldn't change at all. The same value reaches the same calls, and the `>=` expiry comparison stays as it is. The `extFrameId` argument still goes into the `mask` parameter, and I'm leaving it alone even though its naming is also a bit unclear. No other file refers to a local or parameter name, so the change stays in this file. For testing, existing rendering checks are enough: holders still expire once the clock reaches `expiresAt`, and tower and projectile frames are still picked from the same clock value. A clean compile is the main thing to confirm, mostly to rule out the scope collision.